The password reminder binding inflater only accepts a non-null parent ViewGroup. Callers that inflate the layout without a parent can't use it. The inflater should accept a missing parent and still return a valid binding. When no parent is given, it should simply skip attaching the view.

Right now PasswordRememberBindingInflater implements Function3 with a non-null ViewGroup. It inflates password_remember_layout with attachToRoot set to false, then calls viewGroup.addView when addViewToParent is true. The standard inflate(LayoutInflater, ViewGroup?, Boolean) shape that fragments pass around allows a null container. A caller holding a nullable parent therefore can't hand it to this object. That probably includes the password reminder fragment, which is being reworked alongside this.

I'll make the parent nullable in both the Function3 type and the invoke signature. inflater.inflate already takes a nullable root, so that call can stay. The add becomes a safe call, so with a null parent and addViewToParent true nothing is attached, and nothing throws. I'm not forcing a non-null parent or a separate overload, because the nullable form matches how the binding gets used. The child-view lookups are untouched. A test should cover two cases: inflation with a null parent returns a binding that has its sendButton, and a non-null parent receives the view only when addViewToParent is true.